The field that is passed as the two position arguments when the search-result lists are refreshed has a name, `dontCare`, that suggests the value is irrelevant. A nearby comment says passing 0 scrolls back to the top, so the value does matter. The field should be renamed so its name says what the value does.

In the search-handling code, after a new search term is accepted, `refreshPlaceList` runs for source ids 2 and 3 with `PLACE_TYPE_SEARCH_RESULT`. The field `dontCare`, an int initialized to 0, is passed for both position arguments. The comment just above those calls says that passing 0 for both position arguments scrolls back to the top. So the value is meaningful, and the name tells a reader the opposite. Someone could reasonably change it, or replace it with some other value, and break the scroll-to-top behaviour without realizing it.

I'll rename the field to `topOfList` and keep its value at 0. That changes only the name, not behaviour. The two search-result refresh calls are the only uses I'm touching, but before renaming I still need to search the rest of the class for other references to the old name.

Making it a named static final constant would be a step further. For now a plain rename is the smallest change that fixes the misleading intent. No new test is needed, beyond confirming that the code compiles and the search results still scroll to the top after a search.